The skin device management list fragment no longer matches the shared base list fragment. Its overrides and helper calls use the old hook and member names, and the other list fragments in the app are being moved to the same updated base. It needs to build and behave as before: network errors stop the refresh spinner and redraw visibility, the device list loads, the header sits on top, and load-more stays off.

Right now SkinDeviceManagerListFragment overrides observeViewModel to wire up SkinDeviceViewModel. It also calls refreshList after a network error, reads the list through getDeviceListLiveData, reaches into loadMoreView.setHasMore, and marks onLoadingStateChanged as an override. The base list fragment's contract has probably changed. The sibling fragments (repay, debt, member source) now override initViewModel, call refreshViewVisibility, and drop override from their load-state callbacks. So this fragment has to follow the same pattern, or it probably won't compile. I rename the hook to initViewModel and switch the error path to refreshViewVisibility. I keep onLoadingStateChanged as a plain empty method rather than deleting it, because other code may still call it. The load-more helper should go through the base's setHasMore instead of touching loadMoreView directly.

The header order matters. The repay fragment now calls setAdapter before addHeaderView, probably because the updated base attaches headers to the adapter it is given. I do the same here, or the top layout could be dropped. The view model property becomes deviceListLiveData, which is likely a Kotlin property now, and I should check SkinDeviceViewModel for that. A test should check three things: after setupView the header renders above the device rows, a network error stops the refresh spinner without clearing the data, and load-more stays disabled.